When a user agrees to the privacy policy, the agreed app version and the "policy accepted" flag are written through a different TingDataHelper write path than the rest of the app is moving to. Both values should be stored through the one shared write path, so the decision is reliably remembered.

Today the agreement handler reads the version name from DeviceInfo. It stores it under "privacy_policy_last_version" with TingDataHelper's putString, then sets "privacy_policy_disabled" to true with putBoolean. Other callers use a mix of putString, putBoolean, saveString and saveBoolean. Among them are the login fragment's "login_from_xmly" and "countryCode", the IP lookup cache, the child-protect age range, the X5 toggle and the paused-download flag. That mix probably means values land through different write paths. I want every write to go through putString2 and putBoolean2. The keys and values stay exactly as they are, so only the write call changes here, and the server report after it is untouched.

I will not add a local wrapper in this dialog. That would hide the inconsistency instead of removing it. The same switch is needed at every other TingDataHelper write site, and I also still need to check that the code reading these two keys at startup is compatible with the new write path. A test should agree to the policy, then read both keys back the way the startup check does, and expect the current version name and true. The case where the version name is empty or null still needs a look.